Resetting the columnar animation sometimes doesn't actually reset it. A tick from the old timer can still bump the progress after the reset. Also, a long column count with a short duration gives a zero interval. The reset should reliably return to the start, and any timer/column combination should schedule properly.

Right now the TimerTask increments progress on the timer thread and calls postInvalidate when progress is below columnCount. Meanwhile, reset() calls stopTimer() and then zeroes progress without any coordination. Cancelling a Timer does not stop a run() that is already executing. So a tick that is in flight can increment progress after reset sets it to 0, or just before it, and the reset is lost or off by one. The fix is to have the tick and the stop-and-zero step synchronize on the view instance. The task also needs to capture the Timer it was created under and bail out if the field no longer matches. That way a stale task from a replaced or cleared timer does nothing. This assumes stopTimer clears or replaces the timer field, which I should confirm.

Separately, interval is computed as (timer*1000)/columnCount with integer division. It reaches 0 whenever columnCount exceeds timer*1000. A zero period probably makes the scheduling call throw. Clamping it to at least 1 ms avoids that.

A test should check that progress is 0 after reset even when a tick is pending. It should also check that a large columnCount with a small timer still schedules without error.